The batch ODPS source builds its read-session client through a shared utility helper. That ties it to a heavier configuration class and forces `sessionBuilder()` to be declared as throwing `IOException`. The source should instead create its ODPS client directly from the plain connection settings it already holds: access id, access key, endpoint and project. That removes the dependency on the helper and the needless exception wrapping.

Right now `sessionBuilder()` in `BatchOdpsSource` calls `OdpsUtils.getOdps(conf)`, catches any `Exception` and rethrows it as an `IOException`. So every caller has to deal with a checked exception that seems to exist only because of that helper. The `OdpsConf` in `org.apache.flink.odps.util` is now a small serializable holder with getters for access id, access key, endpoint, project and an optional tunnel endpoint. The Odps client constructor takes exactly four of those: id, key, endpoint, project. So I can build `new Odps(...)` inline and pass it to `TableReadSessionBuilder`. That is simpler than keeping a utility whose only job is this construction. The tunnel endpoint, which may be null, is not needed for building a read session, so I leave it out here.

Because the method no longer throws, I drop `throws IOException` from its signature. I also swap the `OdpsUtils` import for `com.aliyun.odps.Odps`. Callers may still declare or catch `IOException` for other reasons, and I still need to check them. The tests are moving to a `Warehouse` fixture over a temp directory used as the endpoint. A test should pin down that a source built from such a conf reads back the rows written to each partition: ids `10*d+i`, names, decimal amounts and timestamps.